Across the binding classes, the constructors clear view tags with a redundant explicit cast, written setTag((Object)null). The cast adds noise and draws lint warnings about unnecessary casts. The calls should read plainly as setTag(null) everywhere, with no change in behaviour.

In the ItemSummaryBinding constructor, the views are passed to the super constructor. After that, the tags on imageView, the root ConstraintLayout, titleText and subtitleText are each cleared with setTag((Object)null). Then setRootTag and invalidateAll run. The cast to Object does nothing as far as I can tell. A bare null should resolve to the single-argument setTag(Object) without ambiguity. The overload taking a key is setTag(int, Object), which has two parameters, so it cannot be confused with a one-argument call. Dropping the cast therefore gives the same call with less clutter. I keep the statements in the same order, and I leave the comment about the binding slots alone.

The same pattern appears in many sibling bindings, for example EditSwitchBinding, AlertDialogBinding2, ValueBinding and ButtonBinding2. I clean them all up together so the style stays consistent. Other files probably still contain the cast, so a project-wide search is worth doing. Nothing behavioural changes, so a compile check is enough. An existing binding inflation test is probably sufficient to confirm that the tags still end up null.